Some detail pages in the insights pager can be resumed when their card no longer exists. Such a page registers on the event bus anyway, so it takes part in event handling with no card behind it. A page with no card should stay off the bus.

At present `onResume` in InsightsDetailFragment always calls `bus.register(this)`, and `onPause` always calls `bus.unregister(this)`. Neighbouring pages may be resumed and registered too, so each handler first checks that the event belongs to this fragment's card. When `card` is null there is nothing to match against. The page still registers, so its handlers run with a null card, which is probably where the trouble starts. I'll wrap registration in a `card != null` check and put the same check around unregistration, so that pause stays symmetric with resume.

Adding null guards inside every handler would also work, but it spreads the check across many methods, and the page would still sit on the bus doing nothing. One catch: if `card` changes between resume and pause, the two checks disagree. That case probably needs a look at where `card` is assigned. `updateSavedStatusVisibility` still runs on every resume, and it may need its own check for a missing card. A test should resume and pause a fragment with a null card, then confirm it never registers and that pausing does not fail.